The "智慧出行" (walk) page can be reached from more than one place. There is the entry on the home screen, the same icon on the icon page inside the home screen (DiamondFragment), and the one in the "更多" app center. Only the first of these is checked today, so a broken icon on the icon page or in the app center would go unnoticed. Every one of these entries should open the walk page, and the app-center route should land on a working walk page that loads its daily summary. The walk test should also stop doing external-storage setup that it does not need.

Right now the walk test builds `HomeActivity`, clicks `home.findViewById(R.id.tv_main_walk)`, and builds `WalkActivity` from the home activity's next started intent. It then waits for one `SUMMARY` request and checks the mileage fields. `findViewById` returns only the first view with that id. The walk icon on the icon page inside the home screen shares `tv_main_walk`, so that copy is never clicked. The app center behind `tv_main_more` has its own walk entry, and it is never opened at all.

I want the test to walk the real user routes without changing what it checks on the walk page. First I idle the main looper, so the fragments inside the home screen are attached and their views exist. Then I collect every `tv_main_walk` in the home decor view with a `findAll` helper, used next to the existing `findText` from `DataAreaServer`. If that helper is not there yet, I add it as a recursive search that returns every match. I assert that at least two entries are found, so a missing icon page fails loudly instead of the loop quietly passing on one view. For each entry I click it and at once read `getNextStartedActivity`, checking that the component class is `WalkActivity`. Reading right after each click matters because each call consumes the next recorded intent, so every entry gets its own check.

Next I click `tv_main_more` and build `AppCenterActivity` from the intent it starts. I click that center's `tv_main_walk` and build `WalkActivity` from the center's started intent, not the home's. I considered building a `WalkActivity` for every entry, or writing one test per entry. But `server.awaitSent(SUMMARY, 1)` and the answer-once setup assume exactly one walk page is created. Keeping a single real launch at the end of the longest route keeps the summary assertions valid. The other entries only need to prove they target the right class.

In the later test, which grants camera, storage and phone permissions, I drop `ShadowEnvironment.addExternalDir("sdcard")` and its import. That setup is probably not needed for what the test does. I should still confirm the flow passes without it rather than assume so. The permission grants and WeChat package install stay as they are.

The market test is getting the same kind of coverage, for its web-bridge route. It opens `WebloadActivity`, invokes the `android` bridge's `jumpMarketPage`, and expects `MarketHomeActivity` to start. The walk test should pin down three things. There are at least two home-screen walk entries, and each starts `WalkActivity`. The app center opens from "更多". The walk page reached through the app center still shows the summary values exactly as before.